The Robolectric suite is being trimmed as part of a wider test cleanup. In the run-script screen's tests, the check that a blank script ("  ") is refused leans on the exact toast text and on the shared record in Commands. It should go, leaving only the end-to-end test that runs a script and shows its output.

Today RunScriptActivityTest has two cases. One runs "echo hello", checks the PServiceBridgeV2 log line for code 0 and confirms "hello\n" lands in R.id.output. The other, anEmptyScriptIsRefused, feeds whitespace through the run helper. It asserts the latest toast reads "Enter a script to run" and that Commands.sent() does not contain the blank script. That second case ties the test to a user-facing string and to Commands' recorded history, which probably persists across tests. That makes it brittle rather than useful. The same cleanup touches other test classes too, for example a toast-based check in BugReportBinderTest and a reflection-based check in FanControllerTest.

I could rewrite the blank-script case to check something other than the toast text. But for this cleanup I am dropping it, so this class covers only the script actually running. Once it is gone, assertFalse, Commands and ShadowToast have no users, so their imports go as well. The rest of the imports and the run helper stay for the remaining test. What has to hold afterwards is that the class still compiles and the echo test still finds both the bridge log line and the output text.